Saving the options screen has no test coverage for two awkward inputs: a snooze-before-minutes field holding only whitespace, and a stored text size that matches none of the offered choices. Saving in that state should still succeed and close the screen, storing 0 minutes and the first text-size option (16). That behaviour should be locked in.

The existing tests in OptionsActivityTest cover the reminder toggle and alarm scheduling, but not how save handles malformed or unexpected state. I want to check the save path in the options view, which probably trims and parses the etSnoozeBeforeMinute text and maps the stored text size to a selector position. A blank or whitespace-only field could plausibly reach an integer parse, and a stored size like 15 may not be among the options. I expect the production code to need no change here, so this is a test-only addition that pins down current behaviour.

The test stores 15 through AppSettings.setTextSize on the home screen, opens the options, and sets the minutes field to a single space. After save it should assert that the activity is finishing, so saving did not bail out. It should also assert that getReminderBeforeMinute returns 0 and getTextSize returns 16. 16 is what I take to be the first option, which is what an unmatched stored size falls back to.